The field-change handlers in our data-binding item classes, starting with MessageItemBinding3, cast the incoming object to an observable type in every switch case and then never use the result. The compiler and lint flag these unused locals. Clean this up so the handlers carry no dead code.

In MessageItemBinding3, the change handler switches on localFieldId. Each case first casts object to a typed local, such as messageObservable or progressObservable, and then ignores it. Case 0 only checks whether fieldId is 0 before marking dirty, and cases 1 through 5 pass fieldId to onTimeVisibleChanged, onProgressChanged and the other handlers. None of the locals is read, so I can delete them and leave the dispatch and return values alone. The same pattern appears in GroupMemberItemBinding3, MessageGroupItemBinding3, MessageUserItemBinding12, MessageUserSelfItemBinding and the nested-if variants, so I'll clean those up in the same pass.

There is one behavioural edge. A cast to the wrong type would throw ClassCastException today, and without the cast it won't. The observable registered for each local field id should already match, so I accept that. Afterwards I need to check whether imports such as ObservableInt or ObservableLong are still used anywhere in each file. A test should confirm that each localFieldId still sets the same dirty bit and returns the same boolean for fieldId 0 and for other ids.